On the home page, the banner's indicator dots pile up. Every time the banner reloads, another full set of dots is appended next to the old ones, so the count stops matching the number of banner images. A reload should show exactly one dot per image.

The banner setup always calls addIndicators(bannerUrls), even when bannerAdapter already exists. addIndicators builds a fresh indicatorViews list and creates one ImageView per URL, but it adds them to ll_focus_indicator_container without clearing it. The existing comment even admits that each call adds one more dot per URL. The list is rebuilt but the views are not, so the container and indicatorViews fall out of step. That probably breaks highlighting too, because the dot ids start at 0 again on every pass.

The fix is to empty the container at the top of addIndicators, right after indicatorViews is reset. I prefer that to guarding the call so indicators are built only once, because the URL list can change between loads and the dot count has to follow it. The stale comment needs rewording. A test should load the banner twice, including once with a different URL count, and check that the container's child count equals the URL count.